The shared lambda dispatcher has fallen out of step with the code around it, so it no longer builds. SignInMethod now lives in a different package. ProfileViewModel reads the stored sign-in method from a different source. The barcode scan binding calls its button by a different name. The "preferences updated" confirmation on the notifications preferences screen is built through an unclear positional helper and has no clear title. I want the dispatcher to build against the current APIs. The Google sign-in check must behave as before. The confirmation dialog should carry the notification settings title.

The dispatcher switches on an index and casts `target` to the class each branch expects. Branch 4 checks whether the stored sign-in method is GOOGLE, reaching it through `sessionManager.signInStore` on ProfileViewModel. Branch 6 builds a DialogClickHandler and, only when the activity is not finishing, posts a runnable to the UI thread. That runnable comes from `f_2`, which takes the message resource, a bare `4` whose meaning is unclear, the activity and the callback. Branch 8 sets the apply-to-cart text on the binding's `applyButton`.

Several of these references no longer match the rest of the code. `SignInMethod` now sits in `auth` rather than `app.auth`. The view model exposes `observableDatabase`, which carries `fetchSignInMethod()`. The binding's button is now `buttonView`. For branch 6, I would rather not keep the positional helper with its magic number. A named alert runnable from `app.base` takes the activity, a title (`R.string.nav_notification_settings`) and a message, so the dialog's content is plain at the call site. With that, `activity` no longer needs to be typed as `Activity`, and a plain `val` inferred from the cast works. The imports for `Activity` and `f_2` can go. The `CouponActivity` import is probably unused and can go too.

Branch 5 calls `openContentPage(ContentPage.PRIVACY_POLICY)` on ContactInformationActivity. A companion change gives BaseActivity an `openContentPage` that takes a `WebViewScreen` and forwards to `openWebViewScreen`. I still need to confirm that ContactInformationActivity inherits from BaseActivity, and that `StaticPage`, imported here as `ContentPage`, fits that parameter type. Otherwise branch 5 will not resolve.

For edge cases, branch 4 keeps `GOOGLE` on the left of the equality, so a null stored method still yields false, as the comment states. Branch 6 keeps the `isFinishing` guard, so nothing is posted for a closing screen. Tests should pin down three things. First, index 4 returns true only for GOOGLE, and false for other methods and for null. Second, index 6 posts nothing when the activity is finishing, and otherwise shows an alert whose title is the notification settings string and whose message is the preferences-updated string. Third, index 8 sets the apply-to-cart text on the binding's button.